Methods on the player service interface have names that don't match what they do. getPlaybackState returns the current track index, isPlaying3 reports whether playback is on, and reloadSettings wakes the service and refreshes the UI. Callers like the play-state updater are hard to read and easy to get wrong. The names should say what each call does.

The runnable that updates play state reads ActivityMain.playingIndex from service.getPlaybackState(). On the service side that call goes to getCurrentIndex(), so it is really a track index. It then branches on isPlaying3(). While playing it marks the playlist Item with state 1 and calls reloadSettings(). The existing comment says reloadSettings is only requested while playing, but judging by its name, what that call does still needs confirming. The mismatch comes from the interface, UpdateService. Across it, names like getBufferPercent (which pauses) and isNetworkAvailable (which stops) describe nothing real.

I will rename at the interface and update every caller, instead of wrapping the odd names in helpers, because helpers would keep the misleading names alive. In this runnable, getPlaybackState becomes getCurrentTrackIndex, isPlaying3 becomes isPlaying, and reloadSettings becomes wakeAndUpdateUi. The control flow stays the same, including the try block that swallows a null service or an out-of-range index. The stale "reloadSettings" wording in the comment should be updated to match. Other callers such as ServiceControl and LSPlayer change at the same time, and the Stub and Proxy transaction codes must stay the same. A test should check that the playing item still gets state 1 and that the wake call happens only while playing.